The profile ("mine") screen no longer builds against the project's real dependencies or the current ChatView interface. It still calls several in-house helper types for the event bus, the subscriber annotation, image loading and the login activity launcher, and none of these match the libraries the app actually uses. Its ChatView overrides also carry callback names the interface no longer declares. MainActivity, OpenVipActivity and ChatFragment are being moved over the same way. The fragment should compile and behave exactly as before: login header, avatar fallback, WeChat login events and bridge replies all unchanged.

MineFragment goes through AppEventBus.getInstance() to register, unregister and post PayEvent objects. Its sticky WxEvent subscriber is marked with EventSubscribe. Avatars load through an ImageLoader whose calls are split into loadResource, loadUrl and a generic load. The login flow uses an ActivityLauncher<Intent> built from a LoginContract. The rest of the module is moving to greenrobot's EventBus and Subscribe, and the file already imports ThreadMode from that library, so these wrappers are the odd ones out. The fragment's ChatView overrides also still use handleBridgeMessage, onRequestError, onDataLoaded, onDataEmpty, onRequestSuccess and onNetworkError. The MainActivity and ChatFragment changes show that the interface now expects onSuccess, onError, showLoading, hideLoading, onStreamSuccess and onStreamResponse.

For the event bus I'm switching to EventBus.getDefault() in every place: the isRegistered/register guard in initData, the unregister in the handler's case 0, the wxLogin post in the login dialog, and the "ohter" post in onResume. The sticky WxEvent handler gets @Subscribe(sticky = true, threadMode = ThreadMode.POSTING). Sticky and POSTING behave the same under greenrobot as the old annotation suggests, so an event posted before initData registers still reaches OnEvent. That method is also what keeps register() from failing for a class with no subscriber methods. The double-registration guard stays, because the real bus rejects a second register.

For images I'm using Glide directly. There is no reason to keep a thin wrapper when ChatFragment and the others drop theirs. Glide has a single overloaded load, so loadResource(2131624051) and loadUrl(avatarUrl) both become load calls. The ternary that picks between Integer.valueOf(2131624051) and avatarUrl gives an Object-typed expression, which probably resolves to Glide's load(Object) overload. I need to confirm that compiles and still shows the bundled default image when avatarUrl is empty. The numeric resource ids stay as they are. Separately, the file sits in com.cyrenix.home while the generated resources live in com.cyrenix.ai, so it needs an explicit import of com.cyrenix.ai.R for its R.id references.

For login, the launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult(). It keeps the same this::onLoginResult callback and stays a field initialiser, so it is still registered before STARTED. That contract produces an ActivityResult. I still need to check that onLoginResult's parameter type accepts it and that it reads the result code and data the same way it did with LoginContract's output. I'm using the stock contract instead of keeping a custom one because the screen only launches an Intent and reads the result back.

The callback renames are mechanical. The only one with a body is the bridge reply handler, and it moves intact to onSuccess. Its single-key map dispatch keeps the same ordering. The other five overrides are empty, so which old name pairs with which new one changes nothing at runtime. What matters is that the set of signatures matches ChatView exactly, including the (Object, Call, OkHttpClient) parameters of the two stream callbacks. ChatApi and any other ChatView implementers not yet converted still need a look so the whole interface moves together.

For verification, the module has to compile, and then the behaviour should be pinned down. The fragment registers once across view recreation. A WxEvent posted before registration is still delivered to OnEvent. onResume posts a PayEvent of type "ohter". The login launcher returns its result to onLoginResult. A logged-in user with an empty avatarUrl sees the default image, and logging out resets the header to that image. Finally, a bridge reply map reaches onSuccess and updates the screen.